The directory setup in the Constant class names its File locals f01, f02, f03, f05 and f06. These numbered names say nothing about which folder each one is, and the skipped number suggests something is missing. Maintainers want each variable named for the directory it creates, so the code is easier to read and review. Behaviour must not change.

Right now the method builds a File for each of SYSTEM_SPLASHPATH, SYSTEM_INFOPICPATH, SYSTEM_DOWNLOADPATH, SYSTEM_ARTICLEPATH and APP_UPDATEPATH. For each one it checks exists() and calls mkdirs() if the folder is missing. The locals are named f01 through f06 with no f04, so a reader has to match each number to its path constant. I'll rename them to splashDir, infoPicDir, downloadDir, articleDir and updateDir, so each name matches the constant it wraps.

I could fold the five blocks into a loop over an array of paths. That changes how the code is laid out, though, and the aim here is only to make it readable. Plain renames keep the same order, the same checks and the same mkdirs calls. The return value of mkdirs is still ignored, as it is now.

These are method locals, so nothing outside the method can refer to them, and no callers need updating. The other files in this change probably have their own cleanups and still need a look. A test would only confirm that all five directories exist after the method runs.